The on-screen text checks in InfoTest pin every fixed page title and field label, such as "健康查询", "消息", "关于我们", "热量：" and "强度：", alongside the real content. The shared texts helper is being narrowed so it no longer reports these fixed headings and captions, and the expectations here have to follow. InfoTest should assert only what carries meaning: the buttons, list entries, names, values and descriptions. Once the helper changes, the current expectations fail even though the screens behave correctly, and they should go back to checking only what the app actually shows the user.

Right now the InfoTest cases compare AppDriver.texts(activity) against complete ordered lists. On the health query menu the list includes the title "健康查询" between "返回" and the three query buttons. The broccoli detail expects labels such as "热量：" and "碳水化合物（克）：" interleaved with the values. The brisk-walk detail does the same with "消耗热量：", "强度：" and "运动时间：". The news list, message list and about page each expect their page title as the second entry.

The change to AppDriver.texts is probably what drives this. It looks like it stops collecting fixed titles and captions and keeps tappable items and content filled in at runtime. In other suites I'm dropping "医生列表", "咨询记录" and "在线咨询" from the consultation expectations, and removing the RecordTest check for "空腹血糖", "餐后血糖" and "体重". That points the same way: headings and captions are no longer part of what the helper reports. I still need to read the helper itself to confirm the exact rule rather than infer it from which strings disappear.

I could make the assertions looser instead, using containsAll as the consultation tests do, so extra or missing labels would not matter. In InfoTest, though, the exact ordered lists are useful. They show that the detail screens put the values in the right order and that no stray entries appear. So I'll keep assertEquals and remove only the title and label strings. After that, each list reads as the buttons, the name, the values in field order, and the description.

Some entries need care because they look like labels but stay. "返回" and "记录" are buttons. "西兰花" and "快走" are the item names shown on the detail pages, and "蔬菜类" and "中等强度" head the filtered lists. "版本号：1.0" is built from the version name at runtime, so it stays even though it carries a colon prefix. The numeric values "4.3", "0.6", "1.6" and "4.1" keep their order, as do "150千卡", "中等强度" and "30分钟". There is a related check worth watching: the news test waits until the text count equals 3 after opening an article. If that article page had a title that is now excluded, the count could change. I'll check that screen's layout before trusting the wait.

Beyond InfoTest, the consultation and record tests need matching edits, already noted above. Anywhere else that asserts on a page title through texts() probably also needs a look. A waitFor call keyed on a title string would now hang until it times out, so those calls matter most. The waits here key on content like "谷薯类", "36千卡/100克" and "春季养生小常识", so they are unaffected.

The updated tests should pin down that each screen shows exactly its actionable items and data, in order, with nothing extra. The detail pages matter most, because the values are now adjacent with no labels to separate them. An ordering mistake between carbohydrate, fat, fiber and protein would still be caught, because the list is compared exactly.